The Compose resource helpers asDp, asSp, asColor and asString are called with the resource id as an argument, for example asDp(R.dimen.x32) or asString(R.string.text_cancel). Reminder-type titles are already read receiver-first with careReminderType.asTitle(), so call sites mix two styles and long modifier and Text argument lists are harder to scan. The helpers should read receiver-first on the resource id, such as R.dimen.x32.asDp() and R.string.text_cancel.asString(), with format arguments passed through. Every composable that uses them should follow the one style, and what renders on screen must not change.

OverdueAdjustTimeWarningView builds a rounded white card from resource values. It reads the corner radius, paddings, font sizes, line heights, colours and strings by passing R ids into helpers: asDp(R.dimen.x32), asSp(R.dimen.x40), asColor(R.color.Gray) and asString(R.string.calendar_reminder11_text, careReminderType.asTitle()). The same card already reads the reminder title receiver-first through careReminderType.asTitle(). So one expression can hold both styles, and nesting asString(..., x.asTitle()) reads inside-out. Elsewhere, OverdueTaskDateSetterView still calls asTitle(careReminderType) in the argument-first form, so the project is inconsistent in both directions.

What I need is for asDp, asSp, asColor and asString in the com.zaldanor.android.picturexx.app.compose package to be called on the resource id itself. Every call site then reads id-first: R.dimen.x32.asDp(), R.color.color_f0f0f0.asColor(), R.string.calendar_reminder12_text.asString(careReminderType.asTitle()). I could keep the old argument-first signatures next to the new ones, or leave them as thin deprecated wrappers. That would let files migrate one by one, but it keeps both styles alive indefinitely, and that mix is the thing I'm trying to remove. So I'd rather convert every call site in the same change and drop the old form. The compiler then flags anything I miss, and nothing slips through silently.

The format-argument case needs care. calendar_reminder11_text and calendar_reminder12_text each take the title as their single placeholder, as the comments in this file say. In the new form the id becomes the receiver, and careReminderType.asTitle() must still be forwarded as the format argument, not dropped or treated as something else. Zero-argument strings such as text_cancel and text_confirm simply call asString() with nothing. Because the helpers read resources, they probably stay composable, so moving them to a receiver position must not change where they can be called. A receiver on a plain Int also puts asDp and friends into autocomplete for any integer. I should check whether the helpers carry resource-type annotations that keep lint warning when a colour id is passed to asDp.

This card's layout stays exactly as it is. The Surface shape, the IntrinsicSize.Min row, the weight(1f) buttons, the rippleClickable-before-padding ordering, the HorizontalLine and VerticalLine argument order and all the comments are untouched. Only the way each value is fetched changes. The odd double space in padding(top =  ...) is cosmetic, and I'll leave it.

Other call sites have to move together. CompleteAllWarningView has the same card with multi-line asDp(...) calls that collapse to one line each. OverdueTaskDateSetterView has its corner radii, paddings and the asTitle(careReminderType) call. The new SkipAllWarningView should be written in the receiver-first form from the start. There are probably more composables in the app module using these helpers, so I'll search the whole project for each helper called in argument-first form, plus any remaining asTitle(...) calls, and convert them all.

Behaviour must not change, and that is what a test should pin down. Comparing previews or screenshots of OverdueAdjustTimeWarningView before and after would confirm that corner radius, paddings, text sizes, line heights and colours are identical. A check of the rendered title and body should confirm the reminder type's title still fills the single placeholder in both strings. The cancel and confirm taps should still invoke onCancelClick and onConfirmClick. Beyond that, a clean build with the old signatures removed is the main evidence that no call site was left behind.